The free-postage check on the borrow/shopping info screen crashes if the configured threshold is a decimal such as "49.5", or if it is missing or blank. The check should accept decimal thresholds and, when no threshold is set, treat the order as paying postage instead of crashing.

Right now the callback sets textView8 from freemailmenoy and then compares allPrice against Integer.valueOf(Info.getFreemailmenoy()). The threshold string therefore goes through integer parsing. Any decimal value throws NumberFormatException inside the callback, and so does a null or empty value. It is also odd that the code calls the getter a second time when the local is already there. I'll reuse freemailmenoy and parse it trimmed with Float.valueOf so decimals work. I'll also guard against null or blank so those cases fall to the else branch, which probably is the payif = 1 path.

The strict greater-than stays as it is, so a total exactly equal to the threshold still pays postage. A non-numeric string like "abc" would still throw; I'm leaving that alone. ScanBorrowActivity and ShopcarActivity do the same integer parse, so they need the same guarded decimal comparison. Tests should pin down four things. A total of 50.0 against "50" pays postage. A total of 50.0 against "49.5" is free. A null or blank threshold pays postage. A threshold with padding spaces parses.